Some assertions in the classifier space document tests build or validate the same document more than once in a single assertion. For example, they call errorsOf twice, or call buildRequest twice. The failure message can then describe a different evaluation from the one the assertion checked. The role test in the parts test also reparses the role when a reparsed object is already at hand. Each assertion should check and report on one evaluated result, so that failures are honest and easy to read.

Several assertions today re-run their work. In the test that sets an unexpected error, assertEquals builds its message from errorsOf(doc) and then calls errorsOf(doc) again to get the size. In validatesAGoodDocumentAndReportsBadOnes, the message comes from errorsOf(buildRequest()) while a second, separate buildRequest() is the one validated. For badRefby and badModifier, errorsOf(...).toString() is computed once for the message and again for the contains check. Validation is probably deterministic, so these should agree. Still, the message and the checked value come from different evaluations, and for buildRequest they come from two different objects. That makes a failure harder to trust and costs extra validation passes.

I'll evaluate each thing once into a local: the List<XmlError> for the empty-errors case, a single ClassifierSpaceDocument good, and the refbyErrors and modifierErrors strings. Each assertion then reads from that one value. For the empty case, assertTrue(invalid.toString(), invalid.isEmpty()) says the intent more directly than comparing a size to 0, and it keeps the error list in the message. I don't want to add a helper for this. Plain locals keep each check readable where it happens.

The same idea applies in the parts test. There, roleBack has already been parsed from role.xmlText(), yet the validate check parses again. Validating roleBack directly makes that check cover the same object whose fields were just asserted. What the tests check should stay the same: a clean document validates, refby='KEY' is reported as an error containing "KEY", and the "most" modifier shows up in the errors.